The set class zza and its related helpers rest on an opaque map type, unnamed.s4, whose meaning is unclear. They should use the standard AndroidX collection map instead, with the same behavior, so the code is readable and maintainable and shares one known map implementation.

Today zza keeps its elements in an s4 keyed by each element, mapped to itself. Its addAll has a fast path that, when the other collection is also a zza, bulk-copies the other instance's backing map via s4.a. It then reports a change only when size() grew. The same s4 appears in zzf.zzg as the map for small sizes (256 or fewer), so I am replacing it in both places with androidx.collection.ArrayMap. Its no-argument and capacity constructors map directly onto the current ones.

ArrayMap exposes putAll both from java.util.Map and from SimpleArrayMap. To pick the array-to-array copy rather than the generic Map path, I cast the other set's map to SimpleArrayMap<E, E>. Other users of s4 probably need the same swap, and I still need to check them. A test should confirm that addAll between two zza sets returns true only when new elements arrive, and that duplicates leave the size unchanged.